Each room fragment test class has its own private helper that walks the activity's fragment managers to find the fragment under test. The copies differ. Most return null when nothing matches, and one throws. Most look only at top-level fragments, and one looks a single level into child managers. I want one shared lookup in the room test support, used the same way by every room test, so the tests stop drifting apart and new tests don't copy the loop again.

Right now RoomMicPlaceDialogFragmentTest, GameDialogFragmentTest and RoomSysMessageDialogFragmentTest each define a private page(RoomActivity) that loops over getSupportFragmentManager().getFragments() and returns the first RoomFragment or null. RoomFragmentTest has a variant of page that throws AssertionError. It also already has a recursive find(FragmentManager, Class) that descends into child managers, plus a shown wrapper. EmotionRoomFragmentTest's own() checks only one child level. Two problems follow from this. The search depth differs from test to test, and nobody changes all the copies together. RoomFragmentTest's recursive version is the most general, so I'm lifting it into RoomTestSupport as a static find(activity, Class) and importing it statically everywhere. A depth-limited helper per test would fail to find nested fragments such as EmotionRoomFragment or the dialog fragments.

The shared find returns null when nothing matches. The waitUntil lambdas keep their null check, so they poll until the fragment exists and its getView() is non-null. RoomFragmentTest loses the AssertionError from its old page. A missing fragment there now surfaces as a NullPointerException on first use, which I accept. The recursive search returns the first match depth-first. For RoomFragment that is probably the same top-level instance as before, though nested duplicates would deserve a look. The androidx Fragment import drops from each test file, and the FragmentActivity and FragmentManager imports drop from RoomFragmentTest. I also need to check that other room tests elsewhere in the module still compile against the shared helper. The existing tests passing unchanged in behaviour is the check that the lookup finds the same fragments.